The weather fetch task can only be built and run through coroutine machinery: it needs a completion continuation and is only reached from a coroutine builder. AccuWeatherProvider.fetchWeather should be able to construct the task from just the provider and location and get a WeatherData back on the calling thread, the way other providers run their fetchers. The file also still points at old homes for the API key store holder, the Glide holder and the error logger. Until those references are updated, it will not line up with the rest of the project.

Today WeatherFetchTask has a single constructor that takes the provider, the location and a completion continuation. It extends SuspendLambda, so the fetch body lives in invokeSuspend: it sets the locale and location on the provider, builds a request with an Accept header of "application/json", and maps caught exceptions to WeatherException while logging each one with "WeatherUnlockedProvider: error getting weather data". The only way in is through create() and the coroutine plumbing. The Weatherbit provider already runs its fetcher as a plain object inside withContext(Dispatchers.IO) and calls a blocking method on it. I want AccuWeatherProvider.fetchWeather to follow the same pattern, so it needs a way to build this task without a continuation and run it directly.

I don't want to restructure the class into a plain fetcher. I'll add a two-argument constructor that passes a null completion, plus a blocking method that calls invokeSuspend with Unit.INSTANCE and casts the result to WeatherData. That works because the body never suspends. A null completion is harmless when nothing resumes it. create() is left alone, so any existing coroutine callers keep working. The cast depends on the body never returning the suspended marker. If that ever changes, the cast fails loudly, which I'd rather have than a silent wrong value. The caller is responsible for running it off the main thread.

Other classes have moved, so the references here change with them. ConfigHolder becomes app.keys.ApiKeyStoreHolder, the Glide holder becomes com.bumptech.glide.GlideHolder, and the error log now goes through app.util.ColorMathUtils.logThrowableWithMessage, whose name is unclear for a logger. The CrashReportHandler import stays, and whether it is still used needs a look. A test should build the task with two arguments, call the blocking method, and check that it returns WeatherData or throws the mapped WeatherException, with the error still logged at priority 6.